The countdown timer service misbehaves when it receives more than one start command while already running. Each new start makes a new timer, but the previous one keeps ticking alongside it. The pause, resume and stop receivers are also registered again every time. A second thing is wrong too: when the timer finishes, the app is treated as being in the foreground whenever its process appears in the running list at all, even if it is only in the background. Starting the service repeatedly should leave exactly one active timer and one set of receivers. The foreground check should reflect whether the app is really visible to the user.

Right now `onStartCommand` builds a fresh `CustomTimer` whenever `durationMillis` is non-null and assigns it to `timer`, without touching whatever was there before. The old timer's `timerJob` therefore keeps running and keeps firing ticks and finish events. The receiver block then calls `registerReceiver` for `buttonReceiver` and `timeReceiver` on every start, on both the API 33+ path and the older path. A later start command re-registers the same receivers. I'm not sure how Android handles that (it may throw or keep two registrations), and that probably still needs a look. Either way, it is work we should not be doing.

The fix is to cancel the existing timer's `timerJob` before replacing `timer`. That way only the newest countdown lives. For the receivers, I'll track a `receiversRegistered` flag. Both branches are guarded by it, and it is set to true after the block runs. I'd rather not unregister and re-register on each start, because that leaves a short window where button clicks could be dropped. If `onDestroy` unregisters the receivers, it should probably reset the flag too; I need to check that.

The foreground check in the finish path only matches `processName == packageName`. The app process is listed even when it runs in the background, so `isForeground` was almost always true. Adding `importance == IMPORTANCE_FOREGROUND` narrows it to the visible case. A null `runningAppProcesses` still means not in the foreground. A test should start the service twice with durations and check that only one timer emits ticks. It should also check that receivers are registered once, and that the intent flags differ when the app process is present but not foreground.